The issued-coupon adapter does not build. It refers to an activity type, an image loader, an image request, a load callback and a colour helper under unclear names that do not resolve. It also reads coupon and section fields (coupons, titleResId, imageUrl, temporalStatus, endDate, usedAt, issuedAt, store, description) that do not match what the model classes expose. It imports the date formatter from a package where it no longer lives.

The adapter should compile against the real model, the shared image-loading API and the standard AndroidX helpers. The list of issued coupons must render as it did before, sections and statuses included.

Right now the adapter's constructor takes an `androidx.fragment.app.z_2`. Image loading goes through `la.y_2.d()` and a `la.e0_2` request: it sets field `c` to true, calls `a()`, then calls `d(...)` with an `androidx.appcompat.app.f_2` callback built from the adapter, the holder, the coupon and the number 24. Text colours for inactive coupons come from `p0.d_2.a(context, id)`, with each block of such calls preceded by a read of `p0.h_2.a` into an unused local. None of these names is clear, and they do not resolve to anything the adapter can depend on. On top of that, most model accesses use English field names. The model classes are `SecaoCuponsEmitidos`, `CupomEmitido`, `Cupom` and `Loja`, and their fields are probably `cupons`, `tipo`, `imagem`, `status_temporal`, `data_fim`, `utilizado_em`, `emitido_em`, `loja` and `descricao`. The date formatter is imported from `app.util` but now lives in `app.format`.

The fix is mostly mechanical, but every field has to map to the right one. The section header string resource comes from `tipo`. Children come from `cupons`. The coupon image path is `cupom.imagem` appended to the base URL. The status checks against "cancelado", "expirado" and "consumido" read `status_temporal`. Expiry text uses `data_fim`, the consumed date uses `utilizado_em`, and the redeem date uses `emitido_em`. The store is `cupom.loja`, with its `name`. The description is `cupom.descricao`. The constructor takes a plain `FragmentActivity`.

For images I want to use the shared `imaging` API, so this adapter loads images the same way as the coupon and benefit adapters. I'll call `ImageLoader.getInstance()` and build an `ImageRequest` from the loader and the parsed URI. I'll keep the existing flag set to true, now named `skipCache`, and keep the call that follows it, now `start()`. Then I'll load into the holder's image with `into`. I pass `null` as the callback. I don't know exactly what the `f_2` callback did with the holder and coupon; it may have adjusted the faded overlay or background once the image arrived. That needs a look before I settle on `null`. If something visible depended on it, a small listener has to be written against the `imaging` callback type.

For colours, `ContextCompat.getColor` is the standard call. I could inline `context.getColor`, which the date-matching branch already uses, but `ContextCompat` works the same on older API levels. The unused `p0.h_2.a` reads have no visible effect, so they go.

Behaviour should otherwise stay as it is. A null `status_temporal` would still throw on `.equals`, as it does today. The faded background is still hidden when the image path is null or empty. The redeem date is still set only when `emitido_em` is non-null. Cancelled coupons still hide the status date. The "expires today" check still compares formatted strings and requires that `data_fim` is not before now.

Other callers need the same treatment. `CouponAdapter` and `CupomFragment` use the same kind of English field names, and `CouponAdapter` and `BenefitAdapter` use the same loader, so they should move to the same API and model names. Anything constructing these adapters must pass a `FragmentActivity`. A test should check four things. First, the adapter compiles and `getChildCount`/`getChild` reflect `cupons`. Second, the group view shows the string for `tipo`. Third, the image URL is the base URL plus `imagem`, with cache skipping on. Fourth, inactive statuses get the `cupom_invalido` colour, and active coupons expiring later today get the `expira_hoje_cupom` text.